The room timeline lets users send, reply, edit, react to and delete messages, but there is no way to pin a message or unpin it. Users want to pin a timeline message and unpin it again, and see which events are pinned in the room.

The room timeline view model already handles message actions on timeline rows. toggleReaction, for example, takes a row id and a key, and the result shows up in the row's details. Pinning is missing. The view model should offer togglePin, taking a row id the same way toggleReaction does, and expose pinnedEventIds. That list holds the event ids of the room's pinned events, so the screen can show pinned state. Each call to togglePin should look up the row's event and flip it: pin it if it is not pinned, unpin it if it is. The view should not have to track the state itself. The list probably needs to follow the room's pinned-events state. A locally changed copy could drift from what the server holds.

Edge cases: a row whose event is not yet sent has no event id to pin, so togglePin probably has to skip it. The existing integration test should grow to cover the full round trip. Pinning the first message should give a list with exactly its event id. A second toggle should return an empty list. Both steps wait on async updates, so the test checks them after the reaction step and before deletion.